When a stranger is saved to the local store a second time, for example after their nickname changes, the existing strangers row is not found and the stored data stays stale. Saving a known stranger again should update that stranger's row, so cached stranger info stays current.

In addOneStrangerOrUpdateInDB I check isStrangerInDb(u.getName()) and, when the stranger exists, update where stg_name=? with u.getName(). The test reads that column back as "dave@im.test", so stg_name probably holds the full JID while getName() gives the bare name "dave". The existence check then misses the row, the update never runs, and a second save goes to insert instead of updating. I'll key both the existence check and the update's where-argument on u.getJID(). That is probably what userToStrangerValues writes into stg_name, but I still need to confirm it. The same name-versus-JID mix-up shows up where "customerservice" is compared against entries that may be JIDs, so I'll normalise that comparison through getNameByStrJid.

The test should pin the round trip. Look dave up, save him, change his nickname to "Dave B", and save again. Then query stg_nick_name for stg_name "dave@im.test" and expect "Dave B". It should also still pass the existing lookups afterward.